In the terms-of-use (CGU) popup, tapping a link shows the loading heart and then opens the link. When the user comes back to the app, the heart is still on screen and covers the popup. It should disappear once the user returns, so they can go on and validate.

Today the link click listener in CGUPopupFragment calls LoadingHeart.into(getActivity()) and returns false. Returning false lets the library open the link, which probably takes the user out to a browser. Nothing ever calls LoadingHeart.remove for this case, so when the activity comes back to the foreground the heart overlay is still there over a popup that cannot be cancelled. The fix is to dismiss it when the fragment resumes. I'll keep a boolean field on the fragment, set it when the heart is shown from a link click, and in onResume call LoadingHeart.remove(getActivity()) and clear the flag only if it was set.

The flag matters because onResume also runs when the popup first appears and after other interruptions. Removing the heart without checking could close a loading indicator that some other code in the activity is showing. One gap remains: the field is not saved across process death or recreation, so a heart restored some other way would not be removed. That is probably acceptable for now. A test should click a link, simulate pause and resume, and check that the heart is gone. It should also check that a plain resume without a link click leaves any existing heart in place.